When the server answers with something other than a success status, the app is supposed to show a short "请求失败" toast. Most requests run on background threads, so showing the toast from there can crash or fail instead of telling the user. The failure toast should appear reliably whatever thread made the request.

The ServerRequest constructor checks network availability through UpdateChecker.isNetworkAvailable. It then posts the JSON body. On a 200 reply it goes on to dismiss BookData.connectDialog. On any other status it leaves response unchanged and calls Toast.makeText(context, ...).show() directly. That call runs on whatever thread built the ServerRequest, and most callers build it on a worker thread. A toast shown from a thread without a Looper typically throws, and the surrounding catch (Exception e) would then swallow the throw, so the user probably never sees the message.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread the caller is on, and it needs no Activity, because context is only a plain Context. The anonymous Runnable captures context, so the parameter has to become final. The rest of the request flow stays as it is. A test should send a request from a background thread, get a non-200 reply, and check that no exception is thrown and the toast is shown. It should also send the same request from the main thread and check that the toast still appears.